The OA activities each override their base class's content and view setup hooks, but the overrides use inconsistent names. Some use initContentView and others initLayout, while all use findView. They should all use one consistent naming so they override the base hooks cleanly and stay readable across the module.

Right now the roster activity overrides initContentView(Bundle, String) to set the layout and title bar, and findView() to look up the search button and the pull-to-refresh list. Other activities in the module use initLayout for the same hook. The base classes, BaseActivity and BaseFragmentActivity, probably now expose the hooks as initContent and initViews. If so, these @Override annotations stop compiling until every subclass follows. I keep the method bodies and the (Bundle, String) signature exactly as they are and change only the names, so setContentView still runs first and the view lookups still run after it.

A rename across every subclass is better than keeping deprecated aliases in the base class. Aliases would leave two sets of hook names for the same lifecycle step. Every other OA activity needs the same rename, and I should check the base classes' call order. The best test is simply that the module compiles and that opening the roster still inflates its layout and finds its views.